Computing future authorizations on an invoice can corrupt regular invoicing. The "future auth" mode is held in one static flag shared by every thread, so a normal invoice priced at the same moment on another thread skips advancing the option's invoiced quantity and price. If the future-auth computation throws, the flag stays on for everyone afterwards. The mode should apply only to the calling thread and always be cleared when the call ends. Separately, when a fixed charge is applied to an invoice line, the line's running charge total should be reduced by that amount.

Today `calculatePricingForFutureAuths` saves the static `isFutureAuth`, sets it to true, prices the lines and the header, then writes the old value back. Two things go wrong. The restore happens only on normal completion, so an exception from `calculatePricingForLines` or `calculatePricingForHeader` leaves the flag true. And because the field is static and unsynchronized, any other thread pricing a normal invoice at the same time reads true. The check near the option-pricing code then skips `setInvoiced_Pricing_Quantity` and the matching price update, so what the option counts as already invoiced silently stops advancing.

I could synchronize on the class, but that would serialize all invoice pricing just to protect one boolean. The state is really "is this call chain in future-auth mode", so it belongs to the thread. I'll hold it in a `ThreadLocal<Boolean>`, save its previous value, set it to TRUE, and restore it in a `finally` block. That keeps nested calls correct too. An unset slot reads as null, so the check becomes `Boolean.TRUE.equals(...)` rather than unboxing, which would throw on null. Restoring null puts the slot back into its unset state. The old static field should no longer drive behaviour; any other reads of `isFutureAuth` in the class still need a look so they switch to the per-thread value.

In the fixed-charge branch, `fixedChargeToApply` is worked out, and zeroed for adjustment invoices, but `totalInvoiceLineCharge` is never reduced by it. That probably leaves the charge counted again later in the line total. I'll subtract it right after the adjustment check, so an adjustment invoice subtracts zero.

Tests should cover four things. First, the flag is cleared after an exception inside the future-auth call. Second, a normal invoice priced on another thread during a future-auth run still advances the option's invoiced quantity. Third, a future-auth run itself leaves those values unchanged. Fourth, line totals come out right with and without a fixed charge, including the adjustment-invoice case.